The sport clock-in screen has no entry point for showing the outcome of a clock-in. The activity should be able to receive a clock-in result and display it, with that work tied to the screen's lifecycle so nothing runs after the activity is destroyed.

Right now onCreate launches a ClockInCoroutine in the activity's lifecycle scope, constructed with the activity plus a trailing null whose purpose is unclear. The clockIn suspend function does the request and shows a "打卡失败" toast on failure, but the activity has no method that takes an ApiResult and presents it. I am turning ClockInCoroutine into a plain class that takes only the activity and implements suspend (CoroutineScope) -> Unit by calling clockIn(activity). That drops the stray null and makes it a normal lambda-style block for launch.

I am adding a public onClockIn(ApiResult) on SportClockActivity. It launches a SportClockResultHandler in the same lifecycle scope rather than on some global scope, so a result that arrives late is cancelled with the activity. The handler still takes a trailing null, so its constructor needs checking. The clockIn side probably has to call onClockIn, which also needs a look.

A test should check that ClockInCoroutine runs clockIn with the given activity. It should also check that onClockIn does nothing once the activity is destroyed.